The HTTP client always sends each request to the host written in its URL, so tests cannot point the membership calls at a local stub server. Also, the login request carries a JSON query whose characters a URL cannot hold as they are, so the request breaks. Requests should be redirectable to a configured server, and such characters should be escaped the way the platform's client escapes them.

Right now `open` builds a `URL` straight from the string it receives and opens a connection to it. Nothing can redirect calls made with absolute URLs, so a test like the Tonglian flow cannot reach a local membership stub. My fix is a public static setting holding scheme://host[:port]. When it is non-null, I strip the URL's own scheme and authority with a regex and put the setting in their place. When it is null, every URL keeps its host as it does today. Tests set the setting in setUp and clear it in tearDown. They also set the trade hosts' address directly, which is why `AnalysisDomain.addressIp` is becoming public.

The login sends raw JSON in the query, and `new URL` does not escape it. Rather than escape the string by hand, I parse the URL and rebuild it through the multi-argument `URI` constructor from protocol, authority, path and query. That constructor quotes any illegal characters. A `URISyntaxException` gets wrapped as an `IOException`, so callers keep the same failure type. The fragment is left out on purpose. A query that is already percent-encoded could end up encoded twice, and I probably still need to check the existing callers for that. A test should confirm that the login with its JSON query reaches the stub and gets the recorded answer.